Network address validation in WanmanCostTask accepts bad input in two ways. For the network:node hex form, a side longer than its allowed width is not rejected, so the formatted address comes out longer than the intended 20 characters. For the numeric type, a non-numeric string throws NumberFormatException instead of simply being reported as invalid. Both cases should return false.

In the hex form, the input is split into as[0] and as[1], and each side is checked with isHexString. The code then pads each side by subtracting its length from MAX_NETWORK_ADDRESS_LENGTH or MAX_NODE_ADDRESS_LENGTH. When a side is too long, that difference goes negative, so no padding is added and the result is longer than intended. The existing comment already says isValidAddress does not check the length. I add the two length bounds to the same condition that holds the isHexString checks. Then an overlong side falls into the existing false path, and the padded result is always 20 characters. Clamping the difference to zero would not work, because the string would still be too long.

In the type 1 branch, Integer.valueOf runs in the condition before the digit loop. So input like "1a" throws instead of returning false. I keep the 1-to-3 length check in the condition, run the digit loop first, and only parse when flag is still true. Then I compare against MAX_BYTE_VALUE and clear flag if the value is larger. Tests should cover: exactly-max-width hex sides (pass), one char over on either side (fail), "255" (pass), "256" (fail), "1a" and "-1" (false, no exception), and the empty string.